The Robolectric test harness doesn't behave enough like a real device. On a phone the SDK always has an ANDROID_ID for its device id, but Robolectric has none. The test game activity is also registered without a task affinity, which real Android fills in from the package name. New tests for the guide overlay, score guide and GameAdLib flows need a device-like environment to run against.

The shared test helper, Sdk, starts the SDK through GameAdLib.getInstance().init and then waits until ServiceInitializer reports a push token. The environment it runs in is thinner than a device. Settings.Secure.ANDROID_ID is empty under Robolectric, and the SDK uses that value as its device id, so anything that reads the id probably gets null. I set ANDROID_ID to a fixed value such as "device-1" through the application's content resolver right before init. That way the id exists by the time init runs, and every test that goes through Sdk.init gets it without any setup of its own. A fixed string also keeps the id stable if a test asserts on it.

launcher() registers GameActivity with addActivityIfNotPresent. That call creates an ActivityInfo with no taskAffinity, while Android's default affinity is the package name. Code that compares affinities or looks at the launcher task would see something no real device produces. I build the ActivityInfo myself, with the name, packageName and taskAffinity set to the package name, and register it with addOrUpdateActivity. The MAIN/LAUNCHER intent filter stays as it is. The tests should pin down that the guide flows behave the way they do on a device once the id and affinity are present.